Once the captcha ID fetcher works through its whole queue, it can stop picking up requests queued later, so those callers never get an ID. After a fetch ends, a second fetch can also start alongside the first. I want requests handled one at a time, with none left behind.

When the method that drives the queue pulls a null item, it does nothing and leaves mFetching set to true. Enqueuing code that guards on that flag, probably with compareAndSet(false, true), then never starts the loop again, and the fetcher stalls. The success and failure callbacks have the opposite problem. They clear the flag and call scheduleNext() without taking it back, so a request queued at that moment can win the flag and begin its own fetch in parallel.

In the empty case I release mFetching. Then I check mFetcherList again and, only if compareAndSet(false, true) succeeds, call scheduleNext(). This covers an item that arrives between the empty poll and the release. In both callbacks, scheduleNext() also waits on a successful compareAndSet, so only one owner drives the queue. I keep the callbacks' existing compareAndSet(true, false) release. I still need to confirm that the enqueue path uses the same compareAndSet pattern. Tests should check two things: a request queued after the queue drains still gets fetched, and a request queued while a callback runs never causes overlapping fetches.